Two bugs need fixing. Once the pause screen has been visited, leaving help with the right soft key always goes back to the main menu, even when help was opened from somewhere else. It should return to the screen it came from. Also, the reward icon that flies to the player after an enemy falls shows the wrong item for some slots.

The screen-change code sets pendingLoad to true when the new screen is 52 (pause), but nothing in it ever sets it back to false. The help screen's right soft key goes to screen 7 whenever pendingLoad is set, and otherwise returns to the screen help was opened from. After one visit to pause, every later exit from help therefore lands on the menu. The fix is to assign pendingLoad = screenId == 52 on every screen change, so that any normal change clears the flag. A screen resumed from pause is probably entered without going through that routine, so the flag still holds while help is open from there. That is what help needs, and I'll update both comments to say so. A test should open help from pause and check that the exit goes to 7. It should then open help after a different screen change and check that it returns to the origin.

The flying reward draws from goodsImage at x = (propSlot / 2 + propSlot % 2) * 18. That maps slots 0 to 3 onto frames 0, 1, 1 and 2, so slots 1 and 2 share an icon and slot 3 shows the wrong one. Each slot's frame should be propSlot * 18, with the 18 by 19 size kept.